The module no longer builds because the hybrid WebView init service interface it calls through the ServiceLocator isn't available under its old name, and its replacement lands later with issue 5. The initializer should compile and run harmlessly until then, with the pending call kept traceable.

Right now WebViewInitializer.init sets its initialized flag and then asks ServiceLocator for the service registered under the IHybridInitService descriptor, calling initialize(context) on it. That interface type is what breaks the build. The type it moves to, tech.webview.api.ModuleInitializer, isn't available until issue 5. I could point the call at a placeholder interface, but nothing would register an implementation for it, so the lookup would probably fail at runtime. Instead I am commenting the call out under a PENDING(issue 5) note, written against ModuleInitializer so it can be restored directly. I am also dropping the two imports that are now unused. This matches how the pay listeners, the authorization checks and the app context delegate are being parked in the same pass.

The initialized guard stays, so repeat calls still return early. Hybrid init simply does not happen for now. Callers of init, such as the one that imports WebViewInitializer, need no change. A test should check that init can be called twice with a Context without throwing and without reaching ServiceLocator.